The orthogonal layout class mA exposes its style, distances and grid-size settings through unreadable one-letter methods: A, ř and P. Callers, tests and doc comments have to refer to them by these opaque names, which makes the configuration code hard to read and maintain. These three accessors should have descriptive names that say what each one sets or returns.

Today mA has, among its configuration methods, these three. A(GroupLayoutStyle) rejects null with "No style". ř() returns the DB distances object, whose changes apply to the next run. P(int) rejects values below 1 with "Illegal grid size". Their bodies are fine; only the names are the problem. They carry no meaning, and ř is awkward even to type. I'll rename them to setStyle, getDistances and setGridSize. The bodies and the validation messages stay the same, so behaviour does not change. I'm leaving the other odd-looking toggles such as Á, Â and ª for now, because I'm not yet sure what each one controls.

Every call site has to follow. That means the enum that configures LayoutType, the configured() helper in OrthogonalLayoutTest, and the header comments in mA and in the DB distances class, which both cite ř() by name. A full-project search for the old names is still needed. The existing test already runs the whole configuration path, so it should compile and pass unchanged once it uses the new names.